The export path needs one clear answer to a simple question: is the premium content of the current makeup look actually paid for, and which collection does it belong to? Right now the exporter puts that answer together from older purchase-info helpers, and nothing gives it a single, well-defined result. A look with no premium content must never be reported as purchased. The collection reference must never be null. The list of premium effects the user may use must match that same answer. Exported metadata depends on these values, so they need to be reliable and consistent.

Today the exporter feeds ExportParams from IAPUtils.getPurchaseInfoList and takes its premium pattern list from a separate helper. The pieces the answer needs already exist in IAPUtils. checkPremiumModesAsync gives an IapCheckResult, which tells whether the look has premium content (found) and which collection it sits in (collectionGuid). getAvailableEffectIds lists the look's premium effects. IAPInfo and PreferenceHelper hold ownership state. What is missing is one value that joins these together, so each caller has to rebuild the answer and could drift from the others.

I'll add a small immutable AvailabilityResult with isPurchased, hasCollection, collectionGuid, hasCoupon and couponCode, plus a shared NONE. checkAvailability transforms the async premium check into that result on CallingThread.ANY, and the mapping itself lives in toAvailability as a plain synchronous function, so I can test it without futures. getAvailability is the name the exporter calls; for now it just delegates to checkAvailability. I also add getPurchasedItems, which returns the look's premium effect ids that the user may use: all of them once paid, otherwise only those also in the granted list. It calls getAvailableEffectIds, so it is marked @WorkerThread. I could have changed getPurchaseInfoList in place, but its other callers probably expect its current shape, so a separate type keeps them undisturbed.

Edge cases matter here. A null look, or a check with found false, maps to NONE, so content-free looks are never reported as purchased. A null collectionGuid becomes the empty string, and hasCollection is set only when the guid is non-empty. hasCoupon is true whenever premium content was found, and couponCode is the same string as collectionGuid. The javadoc needs to state that tie plainly, because the names suggest two separate values. The exporter call sites switch to getAvailability; whether ExportParams accepts the new type, and how it reads the fields, still needs a look.

Tests should pin down the following. A null look and a not-found check both yield NONE with an empty guid. A found check without a collection gives hasCollection false and hasCoupon true. couponCode always equals collectionGuid. getPurchasedItems returns the full effect list when paid, and only the intersection with granted patterns when not, without changing the list it is given.